The step runner that drives the app from a script cannot move the phone. Without a GPS position, apps that wait on a location never get past that point. Scripts need a step that puts the device at a given latitude and longitude.

Separately, when the app opens something in another app, the printout hides where it was sent, such as the phone number dialled or the page opened. It should print that target in full.

The step dispatcher is a switch on the step name. It already handles tap, type, swipe, back, wait, push and grant. Any other name falls to the default, which prints an "unknown step" message listing those names. I am adding a "location" case that takes its argument as "lat,lng". It splits on the comma and builds a GPS_PROVIDER Location with a fixed 5 m accuracy. It also sets both the wall-clock time and the elapsed-realtime nanos, because consumers that check a fix's age probably read one or the other. The fix goes out through Robolectric's shadow LocationManager `simulateLocation`, so listeners get it the same way a real update would reach them. The argument is not validated. A missing comma or a non-number throws, which is acceptable for a script. The default message must list "location" too.

On the outside-app path, an Intent's toString masks parts of the data URI, so a dialled number or a browsed path never shows up. I am appending `getDataString()` whenever data is present, before the extras. A test should check that a simulated fix reaches a listener with the coordinates that were given.